Paging through the school message list is broken. When more messages load, the earlier ones vanish and only the newest page shows. The offset also moves forward by a full page even when fewer messages come back, and a failed or empty load leaves the pull-to-refresh spinner running. Loading more should add to the list, and the spinner should always stop.

In the background task's onPostExecute, messageList is simply replaced by whatever the load returned. The else branch queries starting at nextOffset, so on a "load more" it returns only the next page, and the adapter ends up holding just that page. Separately, showMessages bumps nextOffset by PAGE_SIZE whenever it has messages, no matter how many actually arrived, so a short page pushes the offset too far. And when the result is null, nothing calls refreshListView.onRefreshComplete(), so the refresh indicator stays up.

My fix is to build up the list in onPostExecute. On reload, or when messageList is still null, I start a fresh ArrayList, and in every case I append the result. I'd rather track the offset where the data is fetched than in the display code, so I drop the PAGE_SIZE increment from showMessages. In the first branch I set nextOffset to the number of messages taken from allMessages. The else branch's own offset handling still needs a look so the offset ends up at the real count there too. The null path should call onRefreshComplete. A test should check that loading a second page keeps the first page's items, that a reload clears old items, that a short final page doesn't skip entries, and that a null result stops the spinner.